HapticTapUseCaseFactory imports its Factory interface from purchase and its Provider from inject, but the rest of the DI code is moving to Dagger's Factory and javax.inject.Provider. It should use those standard types so every factory fits the same wiring.

At the moment HapticTapUseCaseFactory implements a Factory imported from purchase. It keeps an inject.Provider<HapticFeedback> in a field and takes one as a constructor argument. The class comment says a new HapticTapUseCase is built on each get(), with the haptic feedback resolved only then. The DI code is being moved onto dagger.internal.Factory and javax.inject.Provider. Many sibling factories are switching away from packages such as ny, oz, binding, inject and app.di, including HapticClearUseCaseFactory and HapticFeedbackUseCaseFactory. Leaving this one on the old types would make it the odd one out, and it could fail to plug into graphs that hand it a javax provider.

I only swap the Factory import and the fully qualified provider type. I keep the qualified javax.inject.Provider form instead of importing it, which matches the two haptic siblings. The lazy behaviour in get() depends only on the provider's get(), so it should not change. I still need to check that callers constructing this factory now pass a javax.inject.Provider. A test should show that the provider is not called until get() runs, and that each get() returns a fresh use case.